The stored profile still has the old fields: user id, first and last name, avatar, phone and referral code. The profile the app now uses has a different set of fields, including sex, referral user, country, wallet address and withdrawable deposit amount. Profiles saved locally and read back need to keep every current field.

The two mapping functions in this file, ProfileModel.toEntity and ProfileEntity.toModel, still copy userId, firstName, lastName, avatar, phone and referralCode. ProfileModel has moved to a new shape, which HomeProfileModel in the home feature passes through its superclass constructor: userName, profileId, email, sex, referralUser, country, countryCode, walletAddress and withdrawableDepositAmount. So these mappers no longer match the model. I will map that same set in both directions. The model calls the name userName and the entity keeps it as username, so that one field gets renamed at the boundary. I am also keeping the convention that the entity's id stays at its default.

ProfileEntity probably has to gain profileId, sex, referralUser, country, walletAddress and withdrawableDepositAmount and drop the old columns. That likely means a schema or migration change, which I still need to check. Several fields are nullable on the model, so their nullability in the entity has to match. A round-trip test should turn a fully populated profile into an entity and back and get an equal profile, with null email, country, wallet address and deposit amount as well as set ones.